When a resumed download requests a byte range but the server ignores it and sends the whole file with a 200 response, the full body is appended to the partial file already on disk. The result is a corrupted file. A full response should replace the partial file instead.

Right now saveResponseToFile always opens the FileOutputStream in append mode. That is correct for an HTTP_PARTIAL response, where the Range header skipped the bytes we already have. But HTTP_OK falls through to the same case, and a 200 means the server sent the entire file. Appending it after state.bytesDownloaded existing bytes duplicates the start of the file. The progress bookkeeping is also off, because the counters still include the old partial bytes.

I don't want a separate code path for the 200 response. In the HTTP_OK case I reset state.bytesDownloaded and state.lastReportedBytes to zero before it falls through. saveResponseToFile then sets append mode to state.bytesDownloaded > 0. A fresh start and an ignored Range both truncate the file, and a real resume still appends.

The fall-through from HTTP_OK into HTTP_PARTIAL is intentional, so I'll say so in the comment. I still need to check that transferData adds to bytesDownloaded from zero and that progress reporting tolerates the counter dropping back.

A test should resume against a server that returns 200 with the full body. It should assert that the file matches the body exactly and that the byte count equals the body length. A second test should confirm that a 206 response still appends.